On the market screen, tapping the plan-time selector only shows a tip toast, and nothing opens to change the plan. Users should get the plan-change chooser on that tap. The swap code also has to follow the selected chain's type, now an integer.

Today the `rl_select` case in the click handler shows the `plan_time_tip` toast and breaks, so the user has no way to change the plan from there. I'll keep the toast, since it still explains the timing, and open the plan-change bottom sheet right after it. A test should click `rl_select`, then assert that the toast text appears and that the bottom sheet is showing. It should also check that a second tap doesn't stack two sheets.

Chain handling is moving away from fixed BSC endpoints toward the chain saved in `SpUtil`. `ChainUtils.getTypeByID` now gives an int, probably alongside that move. Both places that read it need to declare `chainType` as int: the runnable that builds the swap transaction and `getEncodeFunction`. I'd rather adopt the int than convert back to a string, because the string form would drift from `ChainUtils`. Every later use of `chainType` in those methods still needs a look. Anything that compared it as a string with `equals` or a switch on string labels has to become an integer comparison, or the wrong swap path gets encoded. A test should confirm that `getEncodeFunction` still returns a non-empty encoding for the current chain, and an empty string when it should stop the send.